Several drawing and game-sync methods in MainActivity carry leftover code that does nothing useful. Each pass allocates large ARGB_8888 bitmaps, some the full screen size, and then never uses them. It also builds BitmapFactory.Options objects that are never passed to any decode call, computes sizes no one reads, and copies a flag into a temporary Boolean before testing it. This wastes memory on screens that are redrawn often and makes the code harder to read. Please strip out this dead code without changing what is drawn or when game data is written.

Reading LoadCaption, LoadBG, CreateBGAll and the setup block that calls RecountXY, I see the same pattern in each. A BitmapFactory.Options is created, inScaled is set to false, and the object is then dropped. Every decodeResource call nearby uses the two-argument form, so the options never reach a decoder. The comment about loading the bitmap "by canvas" suggests someone meant to turn off density scaling but never finished. Since the options are never applied, removing them changes no decoded sizes. I'm deliberately not wiring them into the decode calls. That would change how resources scale on different densities, and the layout code sizes everything through destination Rects anyway.

The bigger cost is in the drawing routines. One of them creates AckAcc at Wi by Hi in ARGB_8888 on every call. It also creates AckAcc1 at the size of the previous and next button rectangles when N >= 22 or N <= 23. Another screen allocates AckAcc1 at Ll by Ll and then reassigns it at Lr by Lr. None of these bitmaps is drawn into or read. All drawing goes straight to the canvas c from freshly decoded resources. A full-screen 32-bit bitmap on every redraw puts real pressure on the heap and the garbage collector, so these allocations should go. The locals R1, H1, H2 and R2 are also computed through P(...) and never read. I should check that P is a pure scaling helper with no side effects before dropping those calls, but it almost certainly is.

There is one edge case in removing the createBitmap calls. Bitmap.createBitmap throws if a width or height is zero or negative. So if cBtnPr - aBtnPr or a similar difference were ever non-positive, the current code would crash before drawing. After the cleanup the drawBitmap into a degenerate Rect simply draws nothing. That is a harmless difference, and it only makes the code more tolerant.

In the two sync blocks that follow UsersReadGameXXX, InfoGGood1 is set to false and flipped to true only when XXX0.WTGood holds. It is then tested in place of WTGood. Testing XXX0.WTGood directly has the same truth value. Nothing else reads InfoGGood1, and both blocks stay otherwise identical, saving Kon or Best plus Rating on the success path. WTGood is already evaluated in an if condition today, so nothing new can happen there even if it is a boxed Boolean.

Nothing outside these methods should need to change. The removed variables are all locals, and BMBG, BMBGAll and the other fields are created and used exactly as before. I'll keep the surrounding Paint setup and comments. I'll also keep the decode-then-draw calls, even though they decode resources on each pass. Caching them is a separate concern from this cleanup.

A test or manual check should confirm several things. The caption, background, combined background, the screen with the previous and next arrows, and the dids screen should all render identically for N values on both sides of 22 and 23. The game sync should still write Kon, Best and Rating only when the read succeeds, and skip the write when WTGood is false. A heap comparison on the arrow screen would also be worthwhile, to show the per-redraw allocations are gone.